The outline (bookmarks) tree still expects the old resolver type for its constructor and its nodes. Across the viewer, the type that resolves dictionary keys and objects has changed. The outline tree needs to accept the current resolver so that the document's bookmarks can still be built and shown next to the page view.

Today `OutlineTree` and its inner `OutlineTreeNode` take a `PdfResolver` and use it to check keys such as "Dest" in the outline dictionary. The rest of the codebase is moving to `FontMapper` as the resolver type. That includes `PrintableDocument`, `OutlineHtmlWriter`, the colour spaces and `SampledFunction`, which takes its resolver from a `PdfDictionaryObject` whose `getResolver()` now hands back a `FontMapper`. The new page index holds an `OutlineTree`, and it will probably build it from a document's resolver. So this class has to take the same type, or callers will not compile.

The smallest fix is to change the parameter type in both constructors and leave the bodies alone. That works as long as `FontMapper` offers the same `hasKey` and `getObject` calls the nodes rely on, and I still need to check that in the other lines of this file. Wrapping or adapting the old type would keep two resolver types around for no benefit. A test should build an outline tree from a small outline dictionary, with and without "Dest", and check that the nodes resolve.